The code-input view's blinking cursor never stops. Its refresh task keeps rescheduling itself every half second even after the view leaves the screen, which keeps the view and its context alive and wastes work. The cursor should blink only while the view is attached, and resume when it comes back.

Right now mRefreshCursor flips the cursor and reposts itself on mHandler every CURSOR_SHAPE_TIME. Per its comment, init is what starts it. Nothing ever calls removeCallbacks, so the loop runs for the life of the handler. That keeps invalidating a view that is gone and pins it, and probably the Activity behind it, in memory. The natural fix is to tie the loop to the window lifecycle. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, so detaching and reattaching (for example in a RecyclerView or across fragment transactions) stops and restarts it cleanly.

Because init probably still posts the runnable, I call removeCallbacks before postDelayed on attach. That way a second attach, or an early post from construction, never produces two interleaved loops that would make the blink run twice as fast. On detach I remove callbacks before calling super. The comment needs updating to describe the attached-only behaviour. A test should check three things: no pending mRefreshCursor after detach, exactly one loop after attach, and the blink resuming after reattaching.